The scan results screen starts and stops its loading animation through single-letter calls (`t()`, `s()`) whose meaning is unclear. The other screens that show the same loading animation should express start and stop in a way a reader can understand and trust. That matters because these calls control what the user sees while results load.

Right now the scan results screen makes `loadingView` visible in setup and calls `t()`. When results arrive, it calls `s()` and then hides the view with `View.GONE`. The comment there says this path is also reached synchronously from `bindAdapter`, so the animation ends after the first render. Nothing at the call site tells me which letter starts and which stops. The same pair appears as `t()`/`s()` in the move-to-album, privacy album, share dialog and memory manager screens, but as `r()`/`q()` in the similar-photo screen. That inconsistency makes the letters hard to trust.

I'll replace them with the animation view's named `playAnimation()` and `pauseAnimation()`, keeping the same call order and visibility handling. I'm choosing pause rather than cancel because the view is hidden right after, so I only want to stop the animation, not reset it. The other screens that use the pattern need the same swap. A test should check that the loading view animates while visible and is paused and gone once the first results render, including when reached through `bindAdapter`.